The price-card adapter splits its comma-separated image string through an unclear helper, `lb.i_2.n0`. Its intent is hard to read, and it is used in several adapters. I want this call, and the matching ones elsewhere, to use the standard Kotlin string-splitting call so the code is readable and consistent.

In `DalnetorPricesAdapter`, the bind code checks that `img` is not null. It then passes `lb.i_2.n0(img, new String[]{","})` to a new `BannerPagerAdapter`, so each comma-separated name becomes a banner page. The helper's name says nothing about what it does, and the same pattern appears in `TshirtAdapter`, `NordevioAdapter`, `MyOrderAdapter` and `CartResultObserver`. So I'll change all of them at once, not just this one. Where the import of `lb.i_2` becomes unused, it goes. `MyOrderAdapter` also uses `t0` for trimming and `DialogHelper` chains `j0` for replace, and those get the same treatment.

The plan here is to call `StringsKt.split(img, new String[]{","}, false, 0)` and add the `kotlin.text.StringsKt` import. From Java, the default arguments have to be written out: `false` for case sensitivity and `0` for no limit. This only keeps behaviour the same if `n0` really was a case-sensitive, unlimited split, which is probably true but still needs a check. A test should pin the page list for inputs like "a,b", a trailing comma and an empty string. Plain split keeps empty pieces.